In the cart screen, switching fragments never removes the fragment that was showing before. The one being switched to is detached and then attached right away, so older fragments linger. Switching should leave only the requested fragment attached under its tag.

Right now switchFragment declares a local mCurrentFragment, fills it from getFragment(tag), then calls detachFragment and attachFragment on that same object in one transaction. So the fragment being shown gets detached and reattached, and the previously visible one is never touched. The cause is that nothing remembers which fragment is showing between calls. I'll make mCurrentFragment a field of CartActivity. switchFragment then detaches the stored fragment first, looks up the new one with getFragment(tag), keeps it in the field, and attaches it into R.id.fragment_cart. A short comment will say that the detach targets the old fragment.

On the first call the field is null, so detachFragment receives null. I still need to check that detachFragment handles null without crashing. A test should switch between two tags and check that only the last requested fragment stays attached, with the first call not failing.